When quality is set to Automatic, diagnostic reports sent during playback do not name the video height that is actually playing. Support needs that resolution in the report to interpret playback problems. The report should carry the real playing height, for example 1080.

The playback test already waits until Replacement.REPORTS has grown by at least two reports past its earlier size. It then checks the last report's first sample for contentId "demo-title" and the "license_expired" marker. On Automatic quality, the report probably records only the selection mode or a requested height, and not what the player is decoding. The playing height has to come from the player's current video format at the time the report is built, not from the user's preference. I will have to trace where that field gets filled in, in code outside this test.

In the test, I will assert that some report sent since the test started contains "videoHeight":1080 in its serialized JSON. I check the whole new range of REPORTS rather than only the last report, because the height may be attached to a different sample or report than the expired-license one. The check stays inside the existing synchronized block on REPORTS so the list is read consistently. A possible edge case is a report sent before the first frame, when no height is known yet. How that should look still needs a decision.